Tapping an item in the works-inspiration preview strip does not reach the full-screen preview, because the click listener is wired to an older item-click interface and delegate type. It needs to work with the inspiration preview adapter the screens use now. Tapping a ready preview should open it full screen, and tapping one with no usable item should do nothing.

Today WorksPreviewClickListener implements ItemClickListener2 with an onItemClick that takes an ActionTemplateAdapter. It casts its owner to WorksPreviewDelegate and calls getItemOrNull(position). The sibling MyWorksItemClickListener is moving to BaseQuickAdapter.OnItemClickListener<WorksInspirationPreview> and casting its target to WorksInspirationPreviewAdapter. This listener should match. Otherwise it cannot be registered on that adapter, and a cast to the old delegate would fail for an owner that is the new adapter. So I will implement BaseQuickAdapter.OnItemClickListener<WorksInspirationPreview> and override onClick(adapter, view, position). I will cast the owner to WorksInspirationPreviewAdapter and read the item with getItem(position), and a null item still returns early. I will keep the owner cast rather than using the adapter parameter, so the dual-role contract stays the same: the same owner object is still invoked as a () -> Unit for permissions. The header comment gets the new type name. The VIDEO → 2, otherwise 1 mapping does not change.

The imports need to be swapped. Other callers that register this listener probably also need a look, so they pass the adapter as the owner. A test, like the one for MyWorksItemClickListener, should build a WorksInspirationPreviewAdapter with a video preview and a plain one. It should check that tapping the video starts PreviewImageOrVideoActivity. It should also check that tapping the second item starts no activity.